Several field names in the bubble game no longer say what the fields are for. The board's PlayerData is called `level`, so the code reads `g.level.level`. The per-level counter is called `hintCount`, but it actually tracks losses and lengthens the wall's shift interval. The misleading names make the level-transition and wall logic hard to follow, and the fields should be named for their real roles.

In LevelTransition, kind 0 rebuilds the current level from `g.level.level`. The other kind increments `level.level`, zeroes `hintCount`, sets phase 3 and plays the win cue after a 1 s delay. The field holding PlayerData on GameBoard is named `level`, which collides with PlayerData's own `level`. `hintCount` is added to the scroller's interval in GridBubble's shot handling, and the wall test raises it to simulate a loss. That makes it a loss counter, so I'm renaming it `lossCount` along with the board field `player`.

This is a rename only and nothing about behaviour should change. Every reference has to move together. That covers GameBoard's field declarations, showLevelTitle, MenuClickListener's restart, GridBubble's scroller logic, PlayerData itself and its save/toString comments, and RulesTest. A comment inside this class names `hintCount` too, so it needs updating as well. The existing RulesTest checks for the wall cadence and the per-level shot interval should pass unchanged under the new names. Other files still need a look for leftover uses of the old names.